Several call sites compare the animal manager's wait type and the action list state against bare integers such as 1, 2, 3 and 7. Readers cannot tell which wait or state each number means. These checks should read as named wait and state values, with game behaviour left unchanged.

In ManChild, the tap handler shows the "waiting purchase" toast and calls AllMessage.sendFullChargeMoneyInfo(13) only when mAnimalManager.getWaitType() is not 1. The code comment only calls it wait type 1, without saying that 1 means the full-charge wait. The same magic 1 appears in MenuListManager, BasePokerActivity and ClockChild. AnimalManager already defines named wait types (TPYE_SHOW_WAIT_FULL, TPYE_SHOW_WAIT_BAD_NET), and ActionListManager defines states such as STATE_CHUPAI, STATE_CHOOSE and STATE_GAMEOVER. So I'll reference those constants instead of adding new ones. The misspelled TPYE prefix stays because other code may already use it.

In this file the only edits are importing AnimalManager and swapping 1 for TPYE_SHOW_WAIT_FULL. I still need to confirm that constant really equals 1, and the same for each other constant against the literal it replaces, so behaviour doesn't move. A test should check that a tap shows the toast and sends the charge info when the wait type differs from the full-charge wait, and stays quiet when it matches.